The metronome screen's click handler class lives under an unrelated package and carries a vague numbered name, ButtonClickListener2. The fragment has to import it under an alias to read sensibly. The class only serves metronome buttons, so it should have a name that says so and sit next to the metronome code. Anyone reading the fragment should then see what handles its clicks without following an alias.

The fragment wires six views to one listener type. The start card, the drum button and the four time-signature cards each get an instance built with the fragment and an action code from 0 to 5. The listener class is declared as ButtonClickListener2 in the app.caldatix package. The fragment imports it with an "as ButtonClickListener" alias, so the name at the call sites differs from the real class name. The class's own doc comment says it is one listener for several metronome buttons, and it holds a MetronomeFragment field. The generic, numbered name and the alias both hide its purpose.

I will rename the class and its constructor to MetronomeClickListener and move it beside the fragment. The fragment can then refer to it directly with no import or alias. Keeping the alias and changing only the import target would leave the mismatch in place, so I am not doing that. The action codes and constructor arguments stay as they are, so behaviour should not change. Other references to ButtonClickListener2 elsewhere in the project still need a search, and the moved file's package declaration has to match its new location. A quick check that each card still triggers its own action code would catch any wiring slip.